BaseWrapperManager hardcodes the privacy module name as a bare "privacy" string, even though the permission name next to it comes from the shared wrapper constants. The privacy name should come from the same shared definition, so the manager cannot silently drift from other code that refers to that module.

Right now BaseWrapperManager defines PRIVACY as the literal "privacy", while PERMISSION right beside it is taken from WrapperConstant.permission.WRAPPER_NAME. If the privacy module's registered name ever changes, the manager's lookups keyed on PRIVACY would stop matching without any compiler warning. I'll point PRIVACY at WrapperConstant.privacy.WRAPPER_NAME to mirror the permission case. I still need to check that this constant exists and holds exactly "privacy", because existing configs are keyed on that module name. This fits the wider cleanup in related wrappers, which move their version strings from hand-kept literals to BuildConfig values.

While I'm in the file, I'll collapse the reflective getInstance lookup in the module loop into a single cast expression. Behaviour stays the same: a class that is missing or of the wrong type still throws inside the existing try. A test should check that the manager still resolves the privacy and permission wrappers from a sample config.